The match-setting screen's tests cover only the happy path. Nothing checks that the locked choices send a non-VIP user to the VIP page with the right benefit. Those choices are the "any location" option, the third sex option, narrowing the age range and "set new location". Nothing checks that they leave the saved settings unchanged, either. The tag editor's rules are also untested: it must refuse fewer than two tags, and it must turn away a priced tag when the user has no diamonds. I want these behaviours covered, and I want the existing tag-editing steps to wait reliably for the screen to reflect the saved tags.

Today the `back` helper in MatchSettingJobsTest waits for the tag screen to finish and then resumes the controller. The existing test waits for `R.id.tagText` to match the server's `tags_text` only after the first tag edit. After the second, paid edit it asserts straight away. If I add more tests that edit tags repeatedly, each caller has to remember that wait. Otherwise the next `editTags` may start before the setting screen has refreshed. So I want `back` to take the account and always wait until the shown tag text equals `setting(me).getString("tags_text")`. It should read the view through `c.get()`, so the helper does not need the activity passed separately. Existing callers then pass `me`, and the standalone wait in the first test becomes redundant.

For the new test I sign up a fresh user, who is not VIP. I open the settings from the match tab and exercise each gated control. These are the first child of `location_radio`, the third child of `sex_radio`, a drag on `age_range` from 18% to 30% of its width, and the `setNewLocation` button. Each should start VipActivity with index "0" and a specific `charge_index`: 5, 4, 6 and 5 respectively. I check the started intent through the shared `MatchJobsTest.assertVipPage` helper rather than duplicating the intent inspection here. Afterwards the stored settings must still hold the defaults: `location_type` "3", `sex` "2" and `start_age` "18". That proves the gated taps did not slip through to the server.

For tags, choosing only one tag and submitting should produce the toast "请至少选择2个标签". Adding a second tag and submitting should then succeed, and `back` waits for the refreshed text. Opening the editor again and picking a priced tag (index 3) brings up the confirmation dialog. Confirming it must give the toast "钻石不足，请先充值", because this user has no diamonds. The saved tags must stay "1,2".

One edge case: after the refusal the tag screen may not close. So I wait for the toast there instead of calling `back`, which would block on `isFinishing`. The drag relies on the existing `drag` helper and the bar's measured width. If the layout width changes, the 0.18/0.3 fractions probably still land on a narrowed range, but that deserves a look if the test flakes.